When the paywall opened from the splash is closed, the interstitial shown during the close ends by reloading the paywall's products instead of leaving. The user is stuck on the paywall and never reaches the remote. Closing should exit the paywall as the normal close path decides.

Today BillingSetupRunnable runs once the interstitial is closed or fails to show. It clears activity.apiService.started and then calls BillActivity.loadProductDetails(activity). Its comment says the interstitial comes before the paywall. In practice it is reached from showPreInterAds, through the close flow's ad countdown, so it fires after the user has chosen to leave. Reloading products at that point keeps the user on the paywall. The right next step is to stop the ad job and hand off to dismissLoadingAndExit. That method already decides where to go, which is the remote when the paywall came from the splash. Going through it, rather than starting the remote activity directly here, keeps the destination logic in one place.

I also update the class comment. Alongside this, BillActivity needs a purchase listener so a purchase on this screen finishes the paywall as bought, the same way the other paywalls do. A Robolectric test should open the paywall from the splash for both layouts. It should check that a Continue with no store leaves the user unpaid, and that closing ends on RemoteControlActivity.